The phone binding screen sets its tab background and text colours with bare integer literals (-7829368, -16777216, -1), and a comment is needed just to explain which colours they are. Anyone reading or changing this code has to decode the numbers by hand. The colour calls should say which colour they use, and the behaviour on screen must stay exactly as it is now. The same cleanup is happening elsewhere in the codebase.

In PhoneManageClickListener, one branch resets the form and marks the phone as "未绑定". It calls setBackgroundColor(-7829368) on binding_phone_text and setBackgroundColor(-16777216) on unbinding_phone_text, then setTextColor(-1) on binding_phone_text. The "已绑定" branch calls setTextColor(-1) on unbinding_phone_text. A comment maps these ints to gray, black and white. They are the signed forms of the ARGB values 0xFF888888, 0xFF000000 and 0xFFFFFFFF. Those match android.graphics.Color.GRAY, BLACK and WHITE exactly, so using the named constants keeps every pixel the same while letting the code speak for itself. Once the names are in place the explanatory comment is redundant, so I drop it. The file needs an import of android.graphics.Color.

I could move these colours into resources and read them with getColor. That is more churn than this cleanup needs, and it would set this file apart from the related files, which also switch to Color constants (WHITE, GREEN, TRANSPARENT). I am only naming the values, not redesigning them.

One thing I leave alone: setBackgroundColor is called and then immediately replaced by setBackgroundDrawable on the same views, so those colour calls probably have no visible effect. I keep them so the behaviour stays the same. Nothing else in the file has to change. A test only needs to confirm that each argument equals its old int value, which is guaranteed at compile time because the Color fields are int constants.